The "my dynamics" screen subscribes to circle message events on the shared event bus when it starts, but it never unsubscribes. After the activity is closed, the subscription keeps the activity alive, and the callback can still run against a finished screen. The subscription should end when the activity is destroyed.

In MyDynamicActivity, setup calls getP().dynamicListMy(1, map) and then subscribes to BusProvider.getBus().toFlowable(CircleMsgEvent.class) with an anonymous Consumer. The result of subscribe is thrown away. The anonymous Consumer holds a reference to the activity, and nothing disposes the subscription. So each time the screen is opened, one more live subscriber piles up on the bus, and each stale one can still react to events after its activity is gone. I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy().

A base-class lifecycle binding might be neater, but I would first need to confirm that XActivity offers one. Keeping the Disposable is the smallest fix. The null check covers the case where the activity is destroyed before setup ran, and isDisposed avoids disposing twice. A test should open and close the activity, post a CircleMsgEvent, and check that the destroyed instance's consumer does not run and that the activity can be garbage collected.